The connectivity helper in NetworkUtil is named as if it returned a string, but it returns an int (0 for no connection, 1 on Wi-Fi, 2 on other networks). Callers and tests read misleadingly. Rename it so the name matches what it returns, with behaviour unchanged.

NetworkUtil.getConnectivityStatusString returns an int, not a string. Its doc comment says 0 means no connection, 1 means Wi-Fi, and 2 means any other connected network. ConnectivityReceiver compares the result with 0, and MisariaNetworkChangeReceiver stores it in an int named status. So the "String" suffix is simply wrong, and anyone reading a call site has to check the signature. I will rename the method to getConnectivityStatus and keep the body and contract as they are. I will not change the return type to a real string or an enum, because both receivers only test against 0.

Java has no default parameters or aliases, so every call site has to move together: both receivers and ConnectivityTest. In statusIsZeroOnlyWithoutAConnectedNetwork, I only switch the method name. The test keeps pinning the same three cases: no network gives 0, connected Wi-Fi gives 1, and a Wi-Fi NetworkInfo in the DISCONNECTED state gives 0 again.